The admin/controlling tab in the booking main window is still built from the old controlling panel. It should use the newer booking UI panel instead. Selecting that tab must still refresh its current content, as it does today, for admins and "ctrl" users.

Today MainTabChangeListener looks at the selected component of mainPanel.tabbedPane. When that component is a ControllingPanel, it calls mainPanel.adminTab.refreshCurrent(). MainTabPanel is moving its adminTab field to obviza.booking.ui2.MainTabPanel. Once that happens, the instanceof check against ControllingPanel will never match. Selecting the tab would silently stop refreshing, and the import would point at a class this file no longer needs.

So I am changing the instanceof test to the ui2 MainTabPanel and dropping the ControllingPanel import. I am writing the fully qualified name on purpose. This file's package is obviza.booking.ui, which also has its own MainTabPanel, so a bare name would resolve to the outer panel and the check would be wrong.

The ui2 class probably still needs a refreshCurrent() method; I need to confirm it has one. The check runs last in the else-if chain, and adminTab can be null for users without rights. When adminTab is null the tab is never added, so the branch is not reached.

A test should select the controlling tab as an admin and check that refreshCurrent is called. It should also check that a non-admin's tab changes do not throw.